When a user taps a recommended topic, a wise page, or a recommended album in the topic view, the screen that opens is not told where the tap came from. The click handler passes a page-type or generic source value instead. Pages opened from these cards should receive a proper origin so that statistics and navigation context stay accurate.

Right now TopicClickListener2 reads the statistics context in two different ways. For RecommendTopic and RecommendWise items it calls mStatisticsContext.getPageType() and passes the result as the last argument to PlayLauncher.showWebViewFragment. For a RecommendAlbum it passes adapter.statisticsContext.getSource() to showProgramDetailFragment. A page type only describes the kind of screen. It says nothing about the path the user took. getSource() is probably the older, coarser value. Either way, the opened page reports a weak origin.

My fix is to pass getFromPath() for the two web-view launches and getFromContext() for the program detail launch. The sibling TopicClickListener is moving off getSource() in the same way. One difference remains: it uses getFromContext() for its web views too. I still need to check what showWebViewFragment's last parameter expects, so the choice between path and context is correct and the two listeners do not drift further apart. I leave the rest of each branch alone. That includes the try/catch around the wise launch, the sendClickStatistics and playAlbum calls, and the item-type codes 4 and 5. Other callers of getPageType() or getSource() with these launchers probably need the same review. A test should click each item type and assert that the launcher receives the context's from-path or from-context value, not the page type or the source.